Sprite sets with more than 127 frames, animations or animation pieces do not load correctly, and some palette colours come out wrong. A count whose low byte is 0x80 or above is read as negative. Frames numbered 128 and up are looked up at the wrong place. Colours whose low byte is 0x80 or above lose part of their value. Larger sprite sheets and some colours should load and draw exactly as stored, with each animation showing its own frame. A regression test should cover these cases.

In SpriteSet's loader, the low byte of several little-endian values is first cast to a Java byte before the high byte is added. This affects the palette colour in `temp`, `frameCount`, `animCount` and `piecesAll`. Any low byte of 0x80 or above sign-extends, so it subtracts 256 from the result. For a count of 130 that gives a negative length for the new arrays. For a colour stored as 0x80, 0xFF it gives a different short than 0xFF80, which would also throw off the opacity check that follows.

Sprite has the same problem one step later. `frameBound` and the draw path read the frame index straight out of the byte array `pieces`, so frame 129 becomes -127. That negative index, shifted by two, is then used to index `frameBounds`. The smallest fix is to read each value as an unsigned int: drop the byte cast in the loader and mask with 0xFF where the piece is read. Widening `pieces` to a short array would be a larger change and is not needed, because one byte per frame index still covers 256 frames.

For the test, I check that palette 2, entry 4 of set 21 is exactly (short) 0xFF80. I also build a set in memory with 130 frames and 130 animations. Animation i shows frame i, and the last frame is 26 pixels wide. The test asserts that:
- the frame count is 130, and `frameOffsets[129]` is 129;
- `sequences` has 260 entries, and entry 259 is 129;
- a Sprite on animation 129 reports a bound of 16.

Loading appears to write into `SpriteSet.imageCache[2]`, so the test saves that slot and restores it afterwards.